The search-event row binding (and the other binding classes with it) refer to view ids through `R.Id`. Android generates a lowercase `R.id` class, so these references do not resolve and the project does not compile. The bindings should look up btnPick, lbl_row and rvList through the real id class.

In RecyclerviewRowSearcheventBinding's bind method, each view lookup first sets `id = R.Id.btnPick`, `R.Id.lbl_row`, or `R.Id.rvList`, then calls `findViewById(id)`. `R.Id` is not a class Android generates. The nested id class is lowercase `id`, so every one of these references fails to compile. The same casing mistake appears in RecyclerviewRowListeventBinding, which passes `R.Id.*` to `findViewById`, and in MainEventsActivity_ViewBinding, which passes `R.Id.*` to `Utils.findRequiredView`, `Utils.castView` and `findRequiredViewAsType`. Those files need the same correction, and the rest of the project probably needs a search for any remaining `R.Id` uses.

The correct fix is to switch each reference to `R.id.*`. Adding some alias class named `Id` would only hide the error. I am not changing behaviour: the missingId block still breaks on the first null view, and the casts stay as they are. A check worth keeping is that the module compiles. It also helps to inflate each layout once so any missing or renamed id shows up.